Loading a unit's heuristic patterns file or its parser abbreviations file fails today with "Parsing heuristic patterns is not supported" (or the same for parser abbreviations). These files should be read like sequents files, with parse errors reported at their location, so units that use them can be loaded.

Right now parse_patterns and parse_parserabbrevs in Parse just throw through unsupported. Only parse_theoremlist really parses, and it wraps theoremlist() so that a Kiverror becomes a located parser error. I want a small located helper that does this wrapping for all three readers, and then I can drop unsupported. The patterns file contains sequents whose succedent is followed by more syntax, for example a keyword that starts the next part of a pattern. seq() today stops the succedent only at the end of input or at ";". Otherwise it calls sep(expr, ",") and would try to read that keyword as an expression.

So seq gains optional stop words, and an empty succedent is also accepted when the parser is at one of them. The stop words are varargs, so existing calls with no arguments work as before. A call like at(stops: _*) with nothing passed probably returns false, but I need to check how at handles an empty argument list. The new patterns() and parserabbrevs() methods on TextParser still have to be written, and the exact stop words depend on the patterns syntax. Tests should check that a sequent with an empty succedent directly before a stop word parses to Seq(ant, Nil). They should also check that a plain seq() still fails on such input, and that an error inside a patterns file is reported with its location.